The class that supplies tab titles and window-inset handling across several screens is called `k_2`, which says nothing about its job. It is used in video lists, points, pick detail, the personal profile and the sticker search sheet. It should carry a descriptive name so readers can follow it.

The class `k_2` in `com.google.firebase.inappmessaging.internal` implements both `TabLayoutMediator.TabConfigurationStrategy` and `OnApplyWindowInsetsListener`. Its `kind` integer picks the behaviour. Its doc comment lists what each code means, for example 13 for the pick detail tabs, 15 for the profile tabs and 16 for the sticker sheet tabs. VideoListActivity passes `k_2(12)` as an insets listener on the binding root. Other screens pass it to a tab mediator. The name gives no hint that one class does both, so I'm renaming it to `TabTitlesAndInsets`, which names both roles.

I'm keeping the class in its package and leaving the `kind` dispatch alone. Splitting it into two classes would be cleaner, but it would widen the change. Every import and every call site has to move with the rename: VideoListActivity, PointActivity, PickDetailActivity, PersonalProfileMainFragment, and the fully qualified reference in StickerSearchSheet. I still need to search for any remaining `k_2` references. Behaviour doesn't change, so a build that compiles everywhere is enough, plus a quick check that tab titles and padding still appear.